When the scan service is started as a foreground service without fine location permission, and on API 31+ without BLUETOOTH_SCAN either, it stops itself without ever entering the foreground. Android requires a foreground-started service to call startForeground promptly, so this can crash the app. The service should still briefly enter the foreground before stopping, and tests should cover the refused case.

Right now the routine that picks the foreground service type adds the location type if fine location is granted, and the connected-device type on API 31+ if BLUETOOTH_SCAN is granted. If type ends up 0 it returns false and the caller stops the service without ever calling startForeground. For a service launched through startForegroundService that breaks the platform contract, and the system would probably kill the app for it. I'll make the type == 0 branch call ServiceCompat.startForeground with NOTIF_ID, the normal notification and type 0, and then still return false so the caller stops as before. I'll wrap the call in runCatching, since a typeless start may be rejected on newer APIs, and a failure there shouldn't mask the stop. I'll also fix the comment: both permissions must be missing, not either one.

In ScanServiceTest, the permission grant currently happens right after the app is obtained, before the rest of the setup. I'll move it after a new refused case. That case builds and starts the service with no permissions, then asserts that the service stopped itself, that lastForegroundNotification is non-null, and that engine.health.value.serviceRunning is false. After that the test grants the permissions and the existing happy path runs unchanged.